The keypad request interface (KeyPadRequestInterface) types every callback parameter with one- and two-argument function types from a separate "functions" package. It takes its @NonNull from an unusual annotation package. The same file already uses Kotlin's own Function3 and Unit. Kotlin implementations and callers therefore cannot line up with these signatures directly, and Kotlin may not read the parameters as non-null.

The callbacks should be ordinary Kotlin function types, so a plain Kotlin lambda can be passed and overrides match. The non-null markers should be standard AndroidX ones. The operations themselves should stay exactly as they are.

Right now KeyPadRequestInterface declares about fifteen operations, such as fingerprint progress queries, password list fetches, device moves, renames and unbinds. Most of them end in a callback typed as OneArgFunction or TwoArgFunction from the functions package. The parameters are marked with NonNull from app.annotations2, apart from primitives such as long endTime and int startTime. The file also imports kotlin.jvm.functions.Function3 and kotlin.Unit, and every callback already returns Unit with `? super` wildcards on its arguments. So the interface is half on Kotlin's function types and half on a parallel set. That mix is the source of friction. A Kotlin class implementing this interface, or Kotlin code passing a lambda, probably has to fit these signatures through the local types instead of the standard Function1 and Function2. The unusual NonNull package probably isn't one of the annotations Kotlin reads for nullability, so these parameters would come through as platform types.

The fix I want is to use kotlin.jvm.functions.Function1 and Function2 directly and to switch the annotation to androidx.annotation.NonNull. I could instead keep the local types and add adapter methods or wrapper lambdas at the call sites. That would leave two function-type families in one file and push conversion code onto every caller. The existing Function3 import already points to the standard family as the intended one, so moving everything to it makes the file consistent rather than adding another layer.

I need to keep everything else about each signature identical. That covers the generic arguments, including the nested BaseTResp<List<KeypadQueryPasswordListModel>>, along with the `? super` variance, the Unit return, parameter order and names, and method names. This includes kayPadGetResponseStatusByMsgId, which I won't rename here because callers refer to it. keyPadDeleteModuleInfo-style methods with two callbacks, a one-argument success and a two-argument error, need both converted, not just the first. Parameters without annotations, such as the long endTime and int startTime, stay as they are.

This can't be done in one file alone. Every class implementing KeyPadRequestInterface must change its override signatures to match, or it stops compiling. Java callers that build OneArgFunction or TwoArgFunction instances by hand need to build Function1 and Function2 instead.

The sibling files get the same treatment:
- KeyPadOtaRequestInterface, where the scan callback's element type currently has the unclear name e_2 and should become rxandroidble's ScanResult, with its doc comment updated to match.
- JsBridgeInterface.
- BaseP2pWrapper, which also moves from NoArgFunction and NineArgFunction to Function0 and Function9, and from an unclear lifecycle type h0_2 to MutableLiveData.

After that I'll still need to check whether anything else in the project imports the functions package or app.annotations2, and whether that package can then go.

Testing is mostly about compile-time contracts. A Kotlin class should override every method of KeyPadRequestInterface using plain Kotlin lambda parameter types without casts. A call site should be able to pass a trailing lambda for each callback. For the two-callback method, both lambdas should be accepted in order. It is also worth confirming that Kotlin now treats the String parameters as non-null, so passing null is rejected at compile time rather than surfacing as a platform type. Beyond that, an existing call path such as keyPadQueryDeviceInfo should still deliver its BaseTResp to the callback unchanged.